The story tile title theme's properties are named `textSize` and `gravity`. That doesn't match what they mean for the title, and it is easy to confuse them with the chip's own `textSize`. Consumers of the serialized `UiTheme` should see names that describe a title's size and alignment.

Right now `resolveTheme` builds `StoryTilesTheme.TitleTheme` with `textSize`, `lineHeight` and `gravity`. It fills them from the builder's `tiles.title.textSize` (default 11), `lineHeight` (default 13) and `alignment` (default 1), and the alignment value is OR'd with 48. `ChipTheme` also has a field called `textSize`. In the serialized theme, `gravity` hides the fact that the builder calls the same thing `alignment`. I am renaming the data class fields to `titleSize` and `alignment` and updating the named arguments here to match. The values and defaults stay exactly the same, `or 48` included. I am not renaming the builder-side `tiles.title.textSize`, so the input API stays as it is.

Because `TitleTheme` is `@Serializable`, the JSON keys change from textSize/gravity to titleSize/alignment. Anything that reads those keys, probably theme parsing on the web or native side, needs a look and an update. A test should serialize a resolved theme and check the new keys and values: titleSize 11, lineHeight 13, alignment equal to 1 or 48 when nothing is set.